The web view activity stops compiling after the cookie session class changes its API. It reads the A1 cookie through the old getter and reads the A1 and A3 cookie strings straight from fields. Session cookies for the page's domain must still be set, with the same cookies as before.

When a CookieSession exists for the URL, the activity takes the domain from the A1 cookie. It then sets three values on the cookie manager under that domain: the A1 string, the A3 string, and the header from buildA1CookieHeader(). The session type now probably exposes the A1 cookie as an HttpCookie through getA1CookieHttpCookie(). It probably also hides the string fields behind getA1CookieString() and getA3CookieString(). That would break getA1Cookie() and the direct reads of a1CookieString and a3CookieString. That is worth confirming.

I'll switch to the accessors and leave the rest of the logic alone. I won't copy the strings or rebuild the header here, because the session type already owns them. The null check on session stays as it is. Nothing here guards against a null A1 cookie or a null domain, so that is unchanged. A test should check that all three cookie values land under the A1 cookie's domain, and that a null session sets nothing. Other callers of the old members probably need the same update, which still needs a look.